Several Hilt base fragment classes, including HiltObdeNexFragment, rely on app-local helpers for work that Hilt's own runtime already does: building the default ViewModel factory, creating the fragment context wrapper, and checking that a fragment is not re-attached to a different activity. One of these helpers has an unclear name, n0_2. These copies can drift from the library's behaviour and make the classes harder to read. The fragments should behave exactly as standard Hilt-generated fragments do, relying on the Hilt library's own entry points. Injection, attachment and inflation should work as they do today.

Today HiltObdeNexFragment builds its ViewModel factory through HiltViewModelFactories.createForFragment. It constructs ViewComponentManager.FragmentContextWrapper directly in two places: once in initContextWrapper for the cached field, and once per call in onGetLayoutInflater. It guards onAttach with n0_2.a. I can't tell from the name what n0_2.a does beyond taking a condition and the "onAttach called multiple times with different Context!" message. I'll switch to DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager.createContextWrapper and dagger.hilt.internal.Preconditions, matching what sibling fragments such as ProfileChangeNameBaseFragment and ObdeNexRenewalFragmentBase are getting.

For the guard I'm choosing Preconditions.checkState rather than an argument check. The condition describes the fragment's own state, a cached wrapper tied to an earlier activity, not a bad parameter. This also lines up with ProfileChangeNameBaseFragment moving from checkArgument to checkState. createContextWrapper probably returns a plain ContextWrapper, so storing it in the contextWrapper field, which is typed FragmentContextWrapper, needs a cast. I should confirm it really returns that subtype so the cast can't fail. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context. The wrapper is still rebuilt on every call there and cached only once in initContextWrapper. Keeping the cast, rather than widening the field type, leaves findActivity(contextWrapper) and the rest of the class untouched.

Other Hilt base fragments in the project probably need the same treatment, so I'll search for remaining uses of HiltViewModelFactories, n0_2 and direct FragmentContextWrapper construction. After that I can check whether those app-local helpers have become unused. Tests should pin three things. First, a second onAttach with a different activity fails with the same message, now as a state error. Second, the layout inflater's context is a fragment-bound wrapper. Third, getDefaultViewModelProviderFactory still hands back a working Hilt factory. Injection should still happen once per instance.